The year fortune screen looks up its scroll view by a raw numeric resource ID, both in the view-injection annotation and in the scaling call. That breaks silently whenever resource IDs are regenerated. Both lookups should refer to the scroll view through its named resource so they stay correct across builds.

YearFortuneFragment currently injects its ScrollView with a hard-coded integer, 2131559126. In onViewCreated it passes the same literal to findViewById before handing the result to ScreenScaler.scaleViewTree. Generated resource IDs are not stable. If the layout or resources change, that number can point to nothing, and findViewById returns null, or it can point to some other view. Scaling and injection would then fail without anything flagging the problem. The other injected fields in this class already use R.id references, so this one stands out. BaseConstellationFragment has the same issue with its base_cons_layout lookup, and I'm fixing that alongside.

The fix is to use R.id.scrollView in both places. The comment says the two IDs match, and that only stays true if both refer to the same symbolic name. I still need to confirm the layout really declares an id named scrollView on that view. A quick check is to inflate the fragment and assert that the scrollView field is non-null and is the same view that scaleViewTree received.